UserApi.deleteActivity takes its activity argument as `a0_2`, an unclear type name imported from androidx.fragment.app. It should take the standard FragmentActivity, as SubscriptionApi is getting too, so callers can pass a FragmentActivity directly and the API signature is readable.

Right now deleteActivity imports `androidx.fragment.app.a0_2` and declares its first parameter as that type. The name is unclear and does not match the rest of the API layer, which is moving to `androidx.fragment.app.FragmentActivity`. The same swap is happening in SubscriptionApi.cancelSubscription, so doing it here keeps the two signatures consistent. The body only needs a Context-like object for things like settings, and a FragmentActivity provides that, so the method's behaviour should not change: it still builds the delete_my_activity URL and replaces the response on success or sets status 2 on failure.

I am only changing the import and the parameter type. I could widen the parameter to Context, but that would break with the sibling APIs, so I'll keep FragmentActivity. Callers of deleteActivity still need a look to confirm they already pass a FragmentActivity, and any leftover `a0_2` references elsewhere should probably go too. A compile check plus a test calling deleteActivity with a FragmentActivity pins it down.